The Background overlay frees its old texture with a raw GLES20 call, although it loads textures through OpenGLUtils. Its Javadoc also runs past the line-length limit, like comments in several other files. Texture create and free should go through one helper, and comments should fit the limit.

Today showBitmap compares the current EGLContext with textureContext. Only when they match does it free the old texture, with GLES20.glDeleteTextures and a one-element int array. It then loads the new one with OpenGLUtils.loadTexture. The context check matters: an id from an earlier, lost context may now name a different texture. I keep that check and change only the call inside it. I route the delete through OpenGLUtils so that loading and freeing sit together. I still need to confirm that OpenGLUtils has a delete helper that takes a single id, and add one if it does not. A null bitmap should still leave the texture alone and keep the colour.

The Javadoc above showBitmap is too long for the line limit, so I rewrap it without changing its wording. I do the same for the other overlong comments in the change, including the ones in BaseOverlay, RecordVideoFragment, PhotoToVideoUtils and AudioMerger. In EffectPart, I move the "needs a GL context current" note down to sit just before EffectContext.createWithCurrentGlContext. A test should pin down two things. Showing a bitmap twice in one context frees the first texture id. After the context changes, the old id is left alone.